The form plugins and services carry casts that the compiler does not need. Examples are (DynamicObjectCollection) on getEntryEntity results, (Object) on loadSingle primary keys, and (DynamicObject[]) on save results. They clutter the code and raise IDE and static-analysis warnings. They should go across the codebase with no change in behaviour.

In ArchivePreCollectFormPlugin, the entry rows from getModel().getEntryEntity("eafc_entryentity") are cast to DynamicObjectCollection. In the closed-callback handler, selectedRow.getPrimaryKeyValue() is cast to Object before it goes to BusinessDataServiceHelper.loadSingle. Both casts look redundant. The assignment target is already DynamicObjectCollection, and the loadSingle parameter probably already accepts an Object key. The casts are probably leftovers that only draw "unnecessary cast" warnings.

Removing them should compile to the same calls. I still need to confirm that getEntryEntity's declared return type is DynamicObjectCollection. For loadSingle, I need to check that dropping (Object) does not pick a different overload, because the key's static type could match a more specific signature. The related files get the same treatment: casts on load, getService, getFormShowParameter, save, StringUtil.isEmpty/isNotEmpty and logger arguments. The logger and StringUtil cases need the same overload check. There is no behaviour to test beyond a clean compile and unchanged null/empty handling, such as the "请填入凭证册范围" tip.